When a user taps an APK download link in the in-app web view and storage permission is not granted, the app shows its "Povolenie na stiahnutie aplikácie" explanation dialog before the system prompt, even on a first request. It should be the other way round: ask for the permission directly, and show the explanation only when the platform says a rationale should be shown. The permission request should also carry the activity's request code, so the result comes back to the right handler. The same request code is needed for the phone-call permission.

Right now, when checkSelfPermission returns PERMISSION_DENIED, DownloadStartListener has its two branches swapped. If shouldShowRequestPermissionRationale is true it calls requestStoragePermission right away, and otherwise it calls showStoragePermissionDialog. So a first-time user gets the explanation dialog, and a user the platform wants to persuade gets none. The comment there describes the same backwards logic. I'll swap the branches and rewrite the comment to match.

A second problem: requestStoragePermission and MenuActivity.requestCallPermission both call the compat request method with only the permissions array. They never pass the activity's request code, storagePermissionCode and callPermissionCode (the latter is 123). The tests check requestCode 123, so the code has to go through. Otherwise onRequestPermissionsResult probably can't match the result, and the download never starts.

In the existing MenuTest download test, the explanation dialog should no longer appear. The dialog still showing should be the earlier loading dialog. The permission request should come straight away with code 123 and WRITE_EXTERNAL_STORAGE, and granting it should still queue the download and show the toast. I'll add a separate test that enables the rationale flag on the shadow package manager. It should check that no permission is requested at first, that the explanation dialog appears with its title, that pressing the positive button then requests with code 123, and that the dialog closes. I still need to confirm that the dialog's positive button really dismisses it.